The warranty edit screen is hard to read and maintain. Its lifecycle overrides, argument access, back-stack handling and result delivery all go through short opaque names such as I, J, F, R, g_3, r.c(), n() and h_3.G(j_2, ...), so nobody can tell at a glance when code runs or where the edited record goes. The sibling warranty screens have the same problem. The edit fragment should read as an ordinary Fragment, using the standard lifecycle, context, arguments and target-fragment result calls, while behaving exactly as it does today.

Today the edit fragment overrides methods called I, J, F and R, which map to the creation, view creation, activity-created and resume steps. It reads its record from a field named g_3 under "ARG_WARRANTY_DETAIL". If the record is missing it calls r.c(), which leaves the screen. It uses n() wherever it needs a context and reads its root view from a field G. After a successful "doEditWarr" it reports back through h_3.G(j_2, RESULT_OK, intent). The class comment repeats those names, so the comment explains nothing either. The menu hookup has the same problem: the interface is Toolbar.e, and the menu is inflated with toolbar.m(...).

The meaning of each name comes from how it is used. g_3 holds the arguments bundle. r.c() pops the back stack. G is the fragment's view. n() is the context. h_3 and j_2 are the target fragment and its request code, because the result goes to a method with the onActivityResult signature. Once those mappings are clear, I can switch to the real framework names: onCreate, onCreateView, onActivityCreated, onResume, getArguments(), getFragmentManager().popBackStack(), getView(), getContext(), and getTargetFragment().onActivityResult(getTargetRequestCode(), ...). I also implement Toolbar.OnMenuItemClickListener and call inflateMenu. On the image view, b(...) becomes setImageUrl, and the loader comes from VolleyManager's getImageLoader() rather than a bare field. I will check that the accessor exists there.

R() needs special care. It does not call up the chain; it only sets E = true. That flag is probably the "super was called" marker, in which case a plain super.onResume() does the same thing and also picks up anything the base class adds. I will confirm that BaseFragment does not do something in onResume that this screen depended on skipping. Everything else stays as it is: layout, field bindings, the cancel confirmation, the date picker setup and the success and error branches. This is a pure renaming, and the fragment's behaviour must not change.

Some renames reach outside this file. The text lookup field moves from language to strings and uses getText, and the cancel button helper becomes setRightButton. Both live in BaseFragment, so the base class has to agree, and every other fragment that uses them has to move too. WarrantyListFragment, WarrantyFragment and AddPlanFragment are going through the same conversion. The list fragment is the one that receives this screen's result, so the renamed result path has to line up with its onActivityResult.

There are a few edge cases. getTargetFragment() returns null if the caller never called setTargetFragment. The old h_3 call carried the same assumption, so I will check that WarrantyListFragment still sets the target and a request code before it opens this screen. getArguments() can also be null. The old field access behaved the same way, so the existing assumption stays, and I won't widen the change by altering it. In onCreate, a missing record still pops the back stack and leaves warranty unset, exactly as before.

A test should pin down three things. First, opening the edit screen from the list with a record in the arguments fills in the product name, due date, product sequence and store. Second, a successful submit calls the target fragment's onActivityResult with the original request code, RESULT_OK, and an intent whose "ARG_WARRANTY_DETAIL" holds the record with its new end date. Third, starting the fragment without that argument pops the back stack in onCreate and leaves warranty unset, and because popBackStack() only queues the pop, onActivityCreated still runs and fails on warranty.getPicUrl(), just as it does today. A build over the whole project will catch any other caller still using the old base-class names.